The shared comparator that sorts by "kind" reads fields that the model classes no longer use, so it is out of step with them. Ranked end options, fuzzy key entries, lexicon sync packs, token entries, conversion candidates, wellbeing day records and the wrapped app-context items should each be ordered by their actual ranking field: total score, log probability, pack priority, token length, candidate priority, day key and item timestamp. The sort directions of every kind must stay as they are, so callers that rely on these orderings keep seeing the same shape of results.

Today the comparator switches on a kind number and delegates each case to TypefaceFactory.compareNullable. Most cases pass the second object's key first, which gives a descending order. Kinds 11, 12 and 18 pass the first object first and so sort ascending. The keys it reads are the problem. It uses EndOpt.score, FuzzyKeyEntry.weight, LexiconSyncPack.updatedAt for kinds 4, 5, 6 and 9, TokenEntry.text, Candidate.entry.frequency, WellbeingDayRecord.date and FloatPoint.value. The model types now expose totalScore, logProb, priority, token, priority, dayKey and y. The nearby files are being brought onto the same vocabulary: PersonalMemoryItem now takes a MemoryKind, DaySyncPush holds a DailyWellbeingSummary, and ContextPrompts iterates LexiconSyncPack objects and converts them with LexiconPack.from. This comparator has to follow.

I map each case to the field that carries the ranking meaning. EndOpt ranks by totalScore and FuzzyKeyEntry by logProb. All four LexiconSyncPack kinds rank by priority. For those four, this is a change in meaning as well as in name: packs get ordered by how important they are, not by when they were updated. That fits the pack list feeding injection, where the higher-priority pack should win. I could have kept a timestamp, but I don't want to depend on a field the pack type may not carry. Priority is the value a consumer of a sorted pack list cares about. Candidate kinds 11 and 12 read priority straight off the Candidate instead of going through entry.frequency. That also removes one dereference that could fail if entry were missing.

I keep every argument order exactly as it is. Descending cases stay descending. Candidates stay ascending by priority. Kind 18 stays oldest-first by timestamp, as its comment says, and kind 10 stays longest-token-first. Rewriting these as reversed comparators or Comparator.comparing chains would be tidier. But the kind-dispatched form is what callers construct, and a mechanical field rename keeps the risk low and easy to check against the existing comments. Kinds 7, 8, 13 through 16 and 19 do not touch renamed fields, and I leave them alone.

Some edge cases matter. Kind 10 calls length() on TokenEntry.token, so a null token would throw, just as a null text did before. compareNullable probably tolerates null boxed keys for the other cases, but I should confirm that for priority and logProb if they are boxed. Kind 18 casts FloatPoint.y to UserAppContextItem. Why a field named y carries the item is unclear, and I should check that every producer of these wrappers stores the item there and not a numeric coordinate, otherwise the cast fails at sort time. WellbeingDayRecord.dayKey is compared with its natural order. If it is a string, descending order is only chronological when the keys share a fixed-width format, which I still need to look at.

Beyond this file, I need to check that every construction site of ComparatorByKind still passes the intended kind number, since the kinds are implicit. The renamed fields must actually exist with compatible types on EndOpt, FuzzyKeyEntry, LexiconSyncPack, TokenEntry, Candidate, WellbeingDayRecord and FloatPoint. I can't confirm that from this file alone.

A test should build a small list for each kind and assert the order. EndOpt and FuzzyKeyEntry sort highest first. Packs sort highest priority first for kinds 4, 5, 6 and 9. Tokens sort longest first. Candidates sort lowest priority first. Day records sort from the highest key down. Wrapped context items sort oldest first. Ties should keep stable order under a stable sort, and a null priority should not throw where compareNullable allows it.